In HeartbeatService, the private method that sends the heartbeat is named with a leading capital letter (SendHeartbeat). That breaks Java naming conventions and clashes with neighbours such as getNewestMessages and updateMessagesState, so readers can mistake it for a type. It should follow the usual lower-camel-case style, and behaviour must not change.

The service has a private method that reads the cookie from UserController, checks UserUtil.isOnline(), and only sends a heartbeat when the device is online. Because it starts with a capital letter, it looks like a constructor or class name. The other methods it sits beside, getNewestMessages and updateMessagesState, use lower camel case. I want a pure rename to sendHeartbeat, leaving the body and the call order untouched.

The method is private, so nothing outside this class can call it. The only caller I need to update is the endless while loop in the background worker. That loop calls it before fetching the newest messages and updating message state, and onDestroy interrupts it. I could keep the old name as a delegating alias, but for a private method that only adds noise. No reflection or string-based lookup of this name seems likely, though a quick project search is worth doing. A test has nothing new to check beyond the service still compiling, because behaviour is unchanged.